The wallpaper admin screen paints its gradient backdrop by calling an unclearly named helper, `androidx.compose.foundation.a_2.a`, instead of the standard Compose background modifier. This makes the screen hard to read and maintain. The backdrop should use the recognisable background API, and the screen should look exactly as it does now.

In `WallpaperAdminScreen` I build a gradient from two colours: `d0.K_2.d(4278214756L)`, and `d0.K_2.d(4278248959L)` at 0.6 alpha. I wrap it with `A1.b_2.g(14, colors.asList())` and apply it to `Modifier.fillMaxSize(1.0f)` through `androidx.compose.foundation.a_2.a`. That name says nothing about what it does. The same two-argument call shows up in sibling screens, and there it is being swapped for `BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0f)`. That tells me the helper is the brush overload of `background` with the default shape and alpha.

This file is Kotlin, so I don't need to pass the rectangle shape and 1.0f alpha explicitly the way the Java files do. I import `androidx.compose.foundation.background` and write `fillMaxSize.background(brush)`. The defaults give the same result. The rest of the box setup stays untouched: the measure policy and the composer bookkeeping. The other screens are getting the same treatment for `W.a_2.a`, which becomes `composed` with no inspector info. A screenshot comparison of this screen should show the gradient unchanged.